Two problems with subscribe and unsubscribe in the user subscription manager. When a request fails, the rollback re-runs the full subscription change, which corrupts the subscriber counter and the stored user even though neither was changed. Also, updateSubscriptionState never pushes the updated user to its observer, so the UI keeps stale data. Failures should leave state consistent, and external updates should reach listeners.

In the request path, onErrorMap rolls back by calling applySubscriptionChange(user, !doSubscribe). But by then the change never happened, since applySubscriptionChange only runs in the success branch. So the "rollback" applies the opposite change to state that was never touched, probably shifting the counter and the persisted user the wrong way. The only thing a caller may have set ahead of time is the is_in_subscriptions flag on the user object. So I reset just that flag with user.apply { is_in_subscriptions = !doSubscribe } and pass that user into RxLiveDataException. The comment needs rewording to say why the rollback is this narrow.

In updateSubscriptionState, the subscribe lambda calls getOrCreateObserver but throws away both the observer and the result. So nothing is emitted. I'll have the callable return the value of applySubscriptionChange, with updateSubscribersCount inside also so the count still updates, and then call onNext on the observer with that value. A test should check two things. A failed request must leave the counter and the stored user unchanged and only flip the flag. updateSubscriptionState must emit the updated user to the observer.